Some code does work that nobody uses. MainActivity looks up the display width and throws the result away, and a thumbnail callback copies size into a local variable just to read it once. I want this noise cleaned out so the code reads plainly, with no change to how the app behaves.

In onCreate, MainActivity calls getWindowManager().getDefaultDisplay().getWidth() as a bare statement between finding the RadioGroup and the tab buttons. Nothing stores the result. I'm fairly sure the getter has no effect of its own, so removing the call changes nothing except dropping a deprecated API use. In the same method, the AppUpdater is built with MainActivity.this. That qualifier is only needed inside an inner or anonymous class, and this spot appears to run directly in the activity method, so plain this refers to the same object. In PhotosThumbnailCallback.onImageLoaded, the local width is just a copy of size, so the scale can be computed from size directly.

The risk is low, but I still need to confirm that the AppUpdater construction really sits outside any anonymous listener before switching to this. Otherwise this would refer to the listener and the code would not compile. No new test is needed. Existing behaviour checks should pass unchanged: the tabs load, the update prompt appears, and thumbnails scale to the requested width.